The login step fragments and their shared base class name their onCreateView parameters backwards: the LayoutInflater is called "container" and the ViewGroup is called "inflater". This makes the inflation code misleading to read and easy to get wrong. The names should match what each argument actually is.

Right now VerificationCodeFragment.onCreateView takes a LayoutInflater named container and a ViewGroup named inflater. It passes them on to super.onCreateView and to DataBindingUtil.inflate for login_verification_fragment. The call is correct at runtime because the types line up, but every line reads as if the parent view were being used as the inflater. The same swap exists in PhoneNumberFragment, WelcomeFragment and the abstract LoginFragment. Fixing only one fragment would leave the override signatures out of step with the base class.

I'm only renaming the parameters, and every use follows the new names, so behaviour doesn't change. The argument order to super and to DataBindingUtil.inflate stays the same, as does attachToParent being false. I'll also check whether the base class body uses those names. No new test is needed beyond an existing UI or smoke test that each login screen still inflates.